The camera list screen uses a project-local divider decoration class to draw separators between RecyclerView rows. The support library already ships an equivalent decoration, so the screen should use that one for the divider between camera entries. The list should keep its current look, with each row separated by the same thin divider drawable as today.

Right now OptionCameraListActivity imports DividerItemDecoration from the project's common view package. It builds one with the activity and 1, sets the divider_main_bg_height_1 drawable through setDividerDrawable, and adds it to mRecyclerview. The support library has android.support.v7.widget.DividerItemDecoration, which takes a context and an orientation. There, 1 is its vertical orientation value, so the constructor call can stay as it is. Its drawable setter is setDrawable, not setDividerDrawable, so that call has to be renamed. Swapping the import is the smallest move, and it means I don't have to edit the local class. Other screens probably still use the local class, so it stays in place.

The adapter change that goes with this turns isOnline's result into a String, and the click handler still returns early when it is null. I need to check that isOnline in this activity really returns a String now, or the adapter won't compile. For testing, the list should show one divider between rows in the vertical direction. The settings screen should open only when isOnline returns a non-null value.